When a notification profile push passes through a Parcel, as it does when it goes into an Intent or Bundle, it comes back without the message and notification type it inherits from the base push class. Code that reads the push after it crosses that boundary then sees those fields missing. A round trip should keep the inherited fields along with the profile's own wizard-completion flag.

Right now NotificationProfileDto.writeToParcel writes only its own field, isWizardMinCompleted, using a presence flag: a 0 for null, or a 1 and then 1 or 0 for the value. createFromParcel reads that back and builds the DTO, so message and notificationType from NotificationPushDto never go into the parcel and never come out. The fix is for writeToParcel to call super.writeToParcel first. On the read side I reuse NotificationPushDto.createFromParcel to consume those leading values, then read the profile flag, then copy message and notificationType onto the new instance with apply. I don't decode the base fields by hand, because then this class would have to follow any change to the base layout. This probably assumes the base creator reads exactly what the base writeToParcel writes, which I should confirm.

The write order and the read order have to match, or the profile flag gets read from the wrong position. NotificationPayrollDto, PlanDayPushDto and NotificationJobCallDto have the same gap and need the same fix. A test should round-trip all three values of isWizardMinCompleted (null, true, false) with message and type set, and also with them null.